SmallInfoLayout builds its constraints and fonts by calling ConstraintSet and ResourcesCompat through short, unclear method names (p, s, c0, i, g). These do not match the documented AndroidX API, so the class cannot be read or maintained, and probably does not build against the standard libraries the project depends on. The other container layouts have the same problem. The layout should use the library's public methods, with its behaviour unchanged. Inline mode places the title under the value and shows the info line. Stacked mode places the value under the title and hides the info line.

Right now the layout method clones the current constraints with constraintSet.p(this) and connects the title, value and info views with a series of constraintSet.s(...) calls. It sets the info view's visibility with c0 and applies the set with i. Fonts are loaded through ResourcesCompat.g. The intent is clear from the arguments and comments. In inline mode the title anchors its TOP to the BOTTOM of the value and the value anchors to the container TOP. In stacked mode it is the other way round. The info view always sits under the title and is VISIBLE only when inline, otherwise GONE. The text sizes are 20 and 12 inline and 24 stacked, with regular or semibold Source Sans Pro for the value.

These method names are the problem. They do not match anything I can rely on in the ConstraintSet or ResourcesCompat public API. Each one only makes sense once you work out which call it is meant to be from its argument shape. The documented equivalents are clone, connect, setVisibility, applyTo and getFont. The four-argument connect covers every connection in this class. I want to move to those names rather than add a wrapper or helper around the odd ones. A wrapper would keep the confusing calls alive and still depend on names that probably do not exist in the real library.

The mapping has to be exact so that behaviour does not change. Every s(id, side, target, side) becomes connect with the same four arguments in the same order. The inline/stacked anchor variables and the visibility ternary stay as they are. The order also stays the same. Clone runs first and the connections follow. Visibility is set before the set is applied to this, so the GONE state is part of the applied set and not overwritten. getFont takes the same context and font resource, so the typeface choice per mode stays the same.

The same cleanup is needed elsewhere. PreviewLayout and StateLayout use the five-argument t(...) for connections with a margin. Those become the connect overload that takes a margin. PreviewLayout also builds its thumbnail shape with v/q/m, which should become toBuilder, setAllCorners and build. Its imports need to point at the real Glide types: DiskCacheStrategy, GlideException, RequestListener and Target. Other parts of the project probably still carry similar names, and they need a look once this compiles. I am not touching the German comments in the font branch. They are accurate and out of scope.

A test should pin the layout result in both modes. In inline mode the title's top should be constrained to the value's bottom, the info view should be visible, and the value and info text sizes should be 20 and 12. In stacked mode the value's top should be constrained to the title's bottom, the info view should be gone, and the value text size should be 24. Switching modes on the same instance twice should give the same result as building it fresh in that mode, because clone starts from the current state each time.